When a touch event reaches NestedLinearLayout, onTouchEvent immediately passes it to gestureDetector. That field is never initialized, so touching the layout crashes with a null pointer. The layout should handle touches without crashing, and nested scrolling should keep working.

The first thing onTouchEvent does is call gestureDetector.onTouchEvent, and only then does it switch on the masked action. The constructor taking Context and AttributeSet sets touchSlop, creates the NestedScrollingChildHelper and enables nested scrolling. It never assigns gestureDetector. The first touch therefore dereferences a null field. There is an old comment saying the detector is never created, and it goes away once the detector exists.

I'll create the detector in that constructor. It gets the context and a plain GestureDetector.SimpleOnGestureListener. I could delete the call or add a null check, but the call's own comment says gesture recognition happens there, so a real detector keeps that intent. The no-op listener changes no behavior beyond avoiding the crash. I still need to check whether other constructors exist that also skip this setup. A test should inflate the view, dispatch ACTION_DOWN, MOVE and UP, and confirm nothing throws and nested scroll callbacks still reach the parent.